The subscriber classes, including the one that reports ID-card upload results, extend a base type named `rx.r` and override methods that are all called `a`. That makes completion, error and next-value handling unreadable and hard to maintain. They should use RxJava's own Subscriber type and its named callbacks.

IdCardSubscriber extends `rx.r<IDCardResponse>` and overrides three methods all named `a`: the no-arg one does nothing, the Throwable one reports `e.getMessage()` to the view as a front failure and then, per its comment, fails the back too with the same possibly-null message, and the response one pushes `data.front.image` and `data.back.getImage()` to the view. What `rx.r` is, and why its members are called that, is unclear. The bodies are right. What is wrong is only the type and names they hang on, which hide which callback is which.

I'll switch the base to `rx.Subscriber` and rename the overrides to onCompleted, onError and onNext. The bodies stay the same. The same rename has to happen across every subscriber, such as DownloadSubscriber, FrontImageSubscriber, BackImageSubscriber and LoadSubscriber. Imports of `rx.r` become `rx.Subscriber`. Anything else that still refers to `rx.r` needs a look. A test should check that onError with a message-less exception calls both onFrontFailed and onBackFailed with null, and that onNext sends both images.